The install task still calls the old blank-check helper in the text utilities, while the rest of the code base is moving to the renamed helper for blank strings. The string-table decoding at class load should also handle an empty encoded blob without failing. This keeps the installer building against the updated utility class and makes class setup hold up against empty input.

InstallTask builds its string table through decodeBlock. That method takes the blob's length and starts walking segments from position -1, reading lengths out of the data. If the blob is empty, it goes ahead and slices substrings anyway, which can probably throw during static initialization. I want decodeBlock to return the incoming count unchanged when the blob is empty, so the table is left untouched. The other decoders in panels, LookupTask and MainFrame get the same early exit. A guard at the top is simpler than threading length checks through the segment loop.

The second part is the helper rename. The three dataCopyLocation checks in the dataCopyStrategy switch (cases 0, 1 and 2, which fall through) move from TextUtils2.isBlank to TextUtils2.isBlankString. The logic stays exactly the same, including the negations and the break in case 0. Other callers such as FileListPanel, LookupTask, FilePathPanel and ValidatedComboBox move to the same name together. I should still check that no caller of the old name is left anywhere. A test should pin down three things: an empty blob leaves the count unchanged, a non-empty blob decodes as before, and each strategy sets the same properties with a blank or non-blank location.